The stored clock correction that the app applies to the displayed time and to the time used for one-time codes is read and written through accessors called "time offset". That name says nothing about what the value is or its unit, even though it is a correction in seconds added to the device clock. Anyone reading the calibration screen, the unlock screen or the OTP code can easily take it for a timezone offset or a value in milliseconds. All callers should use one accessor pair whose name states this meaning, with no change in behaviour.

Right now every consumer goes through AppSettings.getTimeOffset and setTimeOffset. TimeCalibrationActivity reads it in getSystemHour, getSystemMinute and initDateText. It writes it after the server time check and in saveTimeOffset, which stores (date − currentTime) / 1000, so seconds. UnlockFragment reads it in updateTimeText and when setting up the pager. It writes it in showMessage only when the difference is under 3600 in either direction. OTPKey.currentTimeWithOffset adds it directly to System.currentTimeMillis() / 1000. Every use treats the value as whole seconds of correction. The name "offset" hides that.

I plan to switch every caller to an accessor pair named for a time fix in seconds, getTimeFixSeconds and setTimeFixSeconds. I prefer this to adding a comment at each call site, because the call sites are spread over three classes and the name is the one thing they all share. The arithmetic stays the same. The 3600 bound, the "00" fallbacks and the refresh after storing all keep their current form. The rename has to land in all three callers together, or the build breaks. The accessors in AppSettings change with them.

The accessors in AppSettings still need a look on one point. If the renamed accessors used a different preference key, any correction users already have stored would quietly reset to zero. The key should stay the same. The comment near the store in TimeCalibrationActivity still names getTimeOffset, so it needs updating too. A test should cover two things. Setting a value and reading it back must return the same number of seconds. currentTimeWithOffset, and the formatted time from formatDateWithOffset, must both move by exactly that many seconds.